When a moderator scans an event coupon in the QR reader, the camera stops but nothing useful appears: the coupon frame is never filled in or brought into view, and there is no way to redeem the coupon from the scanner. The scanner should show the scanned coupon's name and description with a redeem button. After redeeming, it should say whether the coupon was redeemed or had already been used, and an unknown code should report that the coupon was not found. Exhibitors need this to hand out and validate coupons at the stand.

Today the activity observes `qrReaderViewModel.getBelraRixLiveData()` and only calls `stopScanner()`, ignoring the emitted state entirely. The comment above it says a scanned coupon stops the camera while its frame is shown and that `HideEventCouponFrame` restarts it. But nothing ever shows that frame or writes into its views, so the user ends up with a frozen camera and no feedback. The states are already types in the `app.event.state` package: `ShowBelraRix` carrying the coupon, plus `BelraRixConfirmed`, `BelraRixAlreadyUsed` and `BelraRixNotFound`. I only need to render them.

For bringing the frame into view, `showCheckInUserFrame()` already does exactly the right thing for the check-in frame. It clears the bottom constraint and pins the top 16 dp below the system window inset, with a delayed transition on `qr_activity_container_constraint_layout`. Rather than copy that into a second method, I'll give it a `frame: View` parameter defaulting to `qr_check_in_user_frame`, so existing callers are unaffected, and pass `qr_event_coupon_frame` for coupons. The same caveat carries over: `_insets` is lateinit and must be set by the insets listener before this runs. A coupon only arrives after a scan, which comes well after layout, so this is probably fine, but it is the same assumption the check-in path already makes.

The rendering goes in a private `showBelraRixState(state)` called from the observer after `stopScanner()`. The redeem button is visible only for `ShowBelraRix`. Once the server has answered (confirmed, already used or not found), the button disappears, so the same frame can't fire a second redeem. `ShowBelraRix` fills the title and description from `state.belraRix`, clears any old message and wires the button with `ClickListener(11, this, state.belraRix)`. I still need to check that the `11` branch of that listener routes to the view model's redeem call. Confirmed and already-used states only set the message and leave the title and description from the shown coupon in place. Not-found clears title and description, so a previous coupon's text doesn't linger next to the "not found" message. The `when` is a statement, so any other `QrReaderUIModel` arriving on this live data just reaches the frame call without touching the texts.

Other files need matching work: the string resources `event_coupon_redeemed`, `event_coupon_already_used` and `event_coupon_not_found`, and the coupon frame's layout ids (`event_coupon_frame_title_text_view`, description, message, redeem button). The view model side also has to emit these states from the redeem response and from a failed lookup. Those need checking rather than assuming.

A test should drive the real flow. It opens the exhibitor's coupon scanner, scans a known coupon code, and waits for its name in `qr_event_coupon_frame` with the redeem button shown. It clicks redeem, expects the redeemed message, and checks the backing store marks that coupon used. Scanning a second coupon should replace the frame content. Rescanning the first and redeeming again must yield the already-used message, and an unknown code must yield the not-found message. The existing scanner-opening test should share the navigation helper, so both tests reach the scanner the same way.